Several Swing tests each carry their own private copy of a recursive walk over a component tree to find tables, fields, buttons or option panes, and some also copy the dialog-answering thread. The copies drift apart in small ways. I want one shared helper for these tests so new Swing tests stop copying the walk and the existing ones stay in step.

In ThreadPoolProfilerFrameTest, findTables walks the content pane and adds every JTable it meets. Once it matches a table it does not descend into that table's children. The other tests have near-identical walkers: a type-generic collect, first-match find and findTable, and findPane together with an answerDialogs thread in PrivilegesTest. I am putting one depth-first collector, with findAll and find on top of it, into a shared class in the util.swing package, and moving the dialog-answering loop there with the count of dialogs as a parameter. Each test keeps its own types and only calls the shared class.

The shared collector keeps walking into children after a match. findTables stopped at a match, so this is a small difference in behaviour. For JTable it should change nothing, because a JTable is unlikely to nest another JTable. This test then loops over the result looking for the groups JXTable, so the order of the list still matters. Depth-first order is kept, and the test's assertions on groups and on background colours stay the same. Once the walker is gone, the Component, Container and ArrayList imports are no longer used in this file.